The app update notice on the main screen is a plain dialog that sets up its own content. It does not match the centered dialogs used elsewhere in the app. It should look and behave like them, while keeping its forced and optional modes, its buttons, and the dismiss hand-off to the main screen.

Today UpgradeDialog extends the framework Dialog. Its constructor builds the whole layout: the message, the upgrade button, and a second button only in optional mode. It then calls setContentView(root) directly. Because of that, it gets none of the shared setup that the project's centered dialogs get from BaseCenterDialog, which the mode picker, the scrolling fault list and the count-down dialog all extend. The fix is to extend BaseCenterDialog<UpgradeDialog> and hand the layout over through onCreateView.

I could move all the view building into onCreateView, as the other dialogs do with mContext. That would mean keeping the mode and the message text as fields and moving most of the constructor. It is simpler to keep building in the constructor, hold the root in a final field, and return it from onCreateView. One snag is that the constructor's String parameter is also called content, so the assignment must go through this. I should check that the base class calls onCreateView only once, because returning an already-attached view a second time would fail. A test should confirm three things: forced mode shows only the store button, either button closes the dialog, and the main screen's dismiss listener still fires.